When one file in a study video's download list keeps failing, for example because the server answers 404, the download service retries that same file forever. It never moves on and never finishes, so the service keeps running and keeps sending requests for something that will not come. Wanted: a file that keeps failing is retried a small, fixed number of times in a row and then its list is given up. Once no other list is still downloading, the service stops itself. A file that succeeds should still let the next file start normally.

Right now HttpDownLoad sorts the list and downloads list.get(0). When the handler sees msg.arg2 == -1, it calls HttpDownLoad again with the same list and nothing changed. The existing comment already says a path that keeps failing is retried with no limit. Nothing counts the attempts, so a permanently bad URL loops without end and the service never reaches stopSelf. I could drop the failed path from the list and go on with the rest. But that would quietly save an incomplete video, and the code's own intent is to retry the same file. So I keep the retry and bound it.

I'll add a failures parameter to HttpDownLoad and a MAX_RETRY constant of 3. onHandleIntent starts at 0. A failure recurses with failures + 1 while failures < MAX_RETRY. The success path, after the file is saved, calls the next download with 0, so the count means "in a row" for each file and not a total for the list. When the limit is hit, the list is abandoned: I decrement mPending, the counter of lists still in flight, and call stopSelf(mStartId) only when it reaches zero. That way an abandoned list doesn't kill other lists that are still downloading. I still need to check that mPending is incremented per list and decremented on normal completion too, so the count stays balanced. StudyDownLoadService3 has the same loop, so it gets the same treatment using its mActiveLists counter.

A test should serve 404 for every request, start the service with a single-segment list, and pump the main looper until the service is stopped by itself. It should then assert that exactly 4 requests were made, one initial attempt plus three retries.